Several test classes each carry their own copy of the same recursive helpers that find a view by its exact text. Some versions skip hidden views and some do not, and names and return types differ. I want one shared pair of helpers so every test looks up text the same way.

In AdminTest there are two private static helpers. findAny walks the whole view tree and returns the first TextView whose text matches exactly, whether it is shown or not. find does the same walk but stops at any view that is not VISIBLE. Both return View. Nearly identical copies exist in StudyMenuTest, AdminToolsTest, FormBuilderTest, InventoryTest and ReportsTest. SignInTest and DashboardTest use differently named versions such as withText and label, and HomeTest's copy is named find but does not skip hidden views. I am moving one find and one findAny into AppTestBase as protected statics that return TextView. find will also accept a null root, which the ReportsTest copy already did.

In AdminTest I only delete the private copies, so its calls resolve to the inherited helpers. A call site that stored the result as a View still compiles, because TextView is a View. The two behaviours stay separate. find skips invisible subtrees, and findAny does not, which suits labels that may not be drawn yet. Call sites that used the "shown or not" versions, in HomeTest, SignInTest and DashboardTest, have to switch to findAny. If they switched to find instead, lookups of hidden labels would start returning null. The existing tests that use these helpers are the check that the lookups still match.